The tail-recursion visitor contains small bits of noise: redundant casts to PDefinitionList when adding let definitions to the collected list, and a stray double semicolon when popping visited process names to build the log message. These trigger compiler and IDE warnings, so the code should be cleaned up with no change in behaviour.

When a let expression is visited, the visitor applies the inner expression and then records node.getDefinitionList() in definitionInLet. It creates the Vector<PDefinitionList> first if it is null, and skips the add if the list is already there. Both add calls cast to PDefinitionList. The contains check passes the same value with no cast, and the vector is typed for PDefinitionList, so getDefinitionList() probably already returns that type and the casts do nothing. I still want to confirm the getter's declared return type, because removing a cast that was actually needed would break compilation.

Separately, the loop that builds the recursion log pops entries from a clone of visitedProcesses and ends in ";;". That is an empty statement. It is harmless but looks like a typo. I will drop the casts and the extra semicolon and leave the logic alone. Nothing else needs to change, and no test is needed beyond confirming the project still compiles and behaves the same.